When a video album is scanned, the media-store cursor is closed only if the loop finishes without error. If a row throws partway through, for example one with a null path, the scan stops and the cursor is never released. The cursor should be closed on every path, so repeated album loads don't leak cursors, while the paths gathered so far are still returned.

Right now GetVideoAlbumsService declares the cursor as a final local inside the try block. It calls cursor.close() as the last statement of that block. The catch exists because a bad row can throw mid-scan, and it just prints the stack trace and lets the partial list be returned. On that path the close is skipped, so every failed scan leaks a cursor. The same pattern is probably in the photo service and in the adapter's album queries too, and they should get the same treatment.

I'll hoist the cursor out of the try as a null-initialised local. Then I close it in a finally block guarded by a null check. The query can throw or return null before the variable is assigned, and calling close on null would only trade one failure for another. Try-with-resources would also work, but the explicit finally keeps the existing catch-and-continue shape and its comment intact. A test should pin down that the cursor ends up closed both after a normal scan and after one that throws on a row, and that the already-collected paths still come back.